Warning notices that the terminal connection history manager hands to the mail and command informers carry no message. Mailed warnings therefore arrive with an empty body. The body should say what the warning is about: the data type, the time, the source IP address and the notice's properties, so that an unregistered terminal can be identified from the mail.

Right now `inform` only passes the `WarningNotice` on to `KOBANManager.mailInformer` and `commandInvoker` when they exist. Nothing sets the notice's message, and the mail informer mails that message, so the mail has nothing useful in it. I could make the mail informer format notices itself. But the command informer receives the same notice. Building the text once in `inform`, before either informer is notified, keeps the two informers in agreement.

The text has three fixed fields: `getDataType()`, `getTimeStamp()` and `getSourceIPAddress()`. After those I add each key from `getPropKeyList()` followed by its `getProperty` value. That way any property a notice carries, such as the terminal's MAC address, shows up with no special cases. I should check whether `getPropKeyList` can ever return null, since that would break the loop. The test should assert that the captured notice's message contains "MACADDRESS" followed by the unregistered terminal's address.